When every row is skipped, the predictions chart still gets a "Perfect Prediction Line" drawn between the infinite start values of min and max. That produces a meaningless or broken diagonal on an empty chart. With no plotted points, the chart should show no diagonal at all.

Right now the block builds the dashed diagonal unconditionally. It adds (min, min) and (max, max) to an XYSeries, wraps it in an XYSeriesCollection and sets it as dataset 1 on the plot. The existing comment already admits that if every row was skipped, min and max keep their infinite start values. So an empty result yields a line series with infinite coordinates. That probably confuses JFreeChart's axis auto-ranging or renders nonsense.

The cleanest guard is dotSeries.getItemCount() > 0. Points go into dotSeries exactly when min and max get updated, so a non-empty dotSeries probably means both are finite. I prefer this over checking Double.isInfinite on min and max because it states the real condition: is there any data. When the guard fails, dataset 1 is simply never set. I'll update the comment to match. A test should feed a result where every row is skipped and assert that the plot has no dataset at index 1. A second case with rows should still get the diagonal.